When the device list scrolls, the on/off switches show the wrong state. Recycled rows keep whatever position the previous device's switch was in, and a device I turned off can show as on again. Each device's switch should keep its own state across scrolling, and new devices should start on.

Right now onBindViewHolder sets the name text and attaches a fresh OnCheckedChangeListener that forwards the device's id and the new value to onCheckedChange, but outside the resetChecks path it never sets isChecked. A recycled holder therefore shows the state left by some other device. To fix this I keep a per-device map in the adapter, keyed by deviceId and updated whenever the listener fires. On bind I read the state back, defaulting to true for devices never toggled. The view can't hold the state because it is reused, so it has to live in the adapter.

Order matters. If I set isChecked while the old listener is still attached, it fires with the previous device's id and sends a false report upstream. So I clear the listener first, restore the state, then attach the new one. That keeps the existing comment true: the resetChecks path further down runs with the new listener attached, so turning a switch off there still reports false and also records false in the map. I should still check that the reset logic agrees with this. A test should toggle one device off, scroll it out of view and back, and confirm it stays off. It should also confirm that other devices aren't affected and that binding alone calls onCheckedChange only through the resetChecks path.